The add/edit record screens built on the shared master-activity base can only reach their form fields by casting the inherited master holder to their own view holder type on every access. In this check-record screen, every validation, the chooser callback and the upload parameters repeat that cast, which makes the code noisy and means a wrong holder type only shows up as a crash at runtime. I want these screens to use their own holder's fields directly, with the compiler checking the type. The validation, chooser handling and what gets posted must stay exactly as they are.

Right now this activity reads and writes its form through `((MyViewHolder) mMasterHolder)` everywhere. The user/org chooser callback writes into `MainChnName` or `OrgName` when `TypeUtils.isJgbChannel` or `isFWChannel` is true, and into `le_MainChnName` or `le_OrgName` otherwise. `postData` checks `CheckDate`, the right responsible-person field, `CheckContent` and `CheckResult` in that order, stopping at the first empty one with a toast. Then it fills `params` from the holder, sending `getValue()` for the text fields on those two channels and `getDisplayValue()` for the label fields on the others. Every one of these accesses carries the same cast.

The cast is there because `mMasterHolder` is declared in the base activity with a general holder type, so each subclass has to downcast to reach its own fields. The sibling screens, such as the fire-electric, limited-space and injury-record activities, all follow the same pattern. The fire-electric one even spells out the fully qualified nested class name. So this is a systemic problem, not something local to this screen. The fix belongs in the base class: it should probably let each subclass declare its concrete holder type, so `mMasterHolder` is already that type. Once that is in place, the casts here become redundant and I can drop them.

I could keep the casts and hide them behind a local helper or a typed field in this activity. That would only clean up this one file, and it would leave the runtime cast in place. Giving the holder type to the base class moves the check to compile time, and every subclass benefits in the same way. That is why the other activities change along with this one. Any subclass I don't update will probably need its class declaration adjusted to supply the holder type, and the places that create the holder need a look too. That is a mechanical pass over every subclass of the base activity.

Inside this file, the edit is purely a matter of syntax. The channel branches, the order of the checks, the toast texts, and the choice between `getValue()` and `getDisplayValue()` all stay the same. The parameter keys stay the same, as do the values taken from `mMaster` (`getID()`, `getCompanyCode()`, `getCode()`) and the `postLoading` call to `HttpContent.SiteProductCheckRecordEdit`. The chooser callback still uses only the first element of `userChooseBeans`, so an empty list still throws. I am not touching that here.

One subtle point: on any given channel, only one of each pair of fields (`MainChnName`/`le_MainChnName`, `OrgName`/`le_OrgName`) is presumably bound and visible. The code relies on the channel check to pick the right one. Removing the cast does not change which field is touched. It does mean a mismatch between the declared holder type and what the base class actually builds would now fail to compile rather than crash. That is the whole point of the change.

For verification, the main check is that the project compiles with every subclass supplying its holder type. Beyond that, a test should pin down the unchanged behaviour. On a Jgb or FW channel, an empty `MainChnName` should give "请输入责任人". On other channels, `le_MainChnName` should be checked instead. An empty `CheckDate` should short-circuit before anything else. The posted map should contain the display value rather than the stored user name or org code on non-Jgb/FW channels. Choosing a user or an org should fill the matching field for the current channel.